The JSON model classes, including the auth account info class, use annotations and helpers under short, unclear names that say nothing about what they do. I want them to read as the standard Gson annotations, so the mapping to JSON keys is obvious and easy to maintain.

Today `AuthAccountInfoJson` marks `accountId`, `expTs`, `accessToken` and `refreshToken` with two annotations imported as `a_2` and `c_2`. The second one carries the wire names: "account_id", "exp", "access_token" and "refresh_token". From how they are used, these are probably Gson's expose marker and its serialized-name annotation, but nothing in the names says so. I will switch to `@Expose` and `@SerializedName` from `com.google.gson.annotations`, which show intent directly.

The key strings must stay exactly the same, and the `DateUtils` import stays as it is. The sibling classes in this package need the same treatment: the `JsonReader` calls in `MessageDetailJson`, the `MoreObjects` toString helpers, Joda `DateTime` parsing, and `toLowerCase` becoming `lowercase`. If the Gson instance excludes fields without `@Expose`, dropping that marker would silently null these fields, so every field keeps it. A test should parse a payload with the four snake_case keys and check that each field is populated, then serialize the object again and check the same keys come back.